The SendSingleMessageUseCase_Factory for the nine-dependency use case implements an interface called `a_2`. Its fields, its constructor and its static `create` method all take `a_2`-typed providers, and the type is imported from an unclear package `jn`. The sibling factories in the messaging code are moving to the standard `javax.inject.Provider`. This one should follow, so it can be wired with ordinary injection providers and matches the rest of the module. Its behavior must not change: the same nine dependencies, in the same order, and a fresh use case on every `get()`.

Right now this factory implements `a_2<SendSingleMessageUseCase>`, imported from `jn`. All nine collaborators are held as `a_2` fields: MessageRepository, MessagingCacheRepository, MessageDetailViewStatisticsTracker, RentableMessageStatusUseCase, MessageOriginGenerator, ConfigUtil, Analytics, Application and FavsManager. The constructor and the static `create` take the same nine `a_2` parameters in that order, and `create` just forwards them to the constructor. The class comment says each `get()` builds a new use case and pulls each dependency fresh from its provider.

What I need is interoperability. `a_2` is an unclear single-method type. Anything that wants to feed this factory has to produce that exact type, not a standard provider. The other SendSingleMessageUseCase factory and the SendMultiMessageUseCase factory are switching from `dk.a_2` to `javax.inject.Provider`. That leaves this one as the odd one out with its `jn.a_2` type. Its callers would then have to adapt between two provider types.

The fix is to import `javax.inject.Provider` in place of `jn.a_2` and use `Provider<...>` everywhere `a_2<...>` appears now: the implemented interface, the nine field types, the constructor parameters and the `create` parameters. I considered implementing Dagger's `dagger.internal.Factory` instead, since the thirteen-dependency factory in the `z` package does that with `dagger.internal.Provider` fields. That would change the declared supertype and pull in Dagger internals that this factory doesn't need. Its two peers in this batch land on `javax.inject.Provider` for both the interface and the fields, so I'll match them.

Provider order matters most here. All nine slots are different types, so a swap would fail to compile. But I'll keep the parameter order exactly as it is anyway, so existing call sites and the positional forwarding in `create` keep lining up. The body of `get()` doesn't reference the type name. It should only call `get()` on each field, which `javax.inject.Provider` also declares, so I expect it to stay as it is. I'll confirm that when I touch it. Scoping doesn't change either: whether dependencies are shared still depends entirely on how the incoming providers are scoped.

Outside this file, whoever constructs this factory or calls `create` now has to pass `javax.inject.Provider` instances. I still need to check those call sites, probably in a component or module class. Any place that wrapped values into `a_2`, or cast this factory to `a_2`, needs updating. Once nothing references `jn.a_2`, it may be unused, but I'll check before deciding what to do with it.

A test should build the factory through `create` with nine stub `javax.inject.Provider`s. It should check that two `get()` calls return distinct SendSingleMessageUseCase instances. It should also check that each stub provider is queried on every `get()`, which pins down the "fresh from its provider" contract. A compile-level check that the factory is assignable to `javax.inject.Provider<SendSingleMessageUseCase>` covers the interface change itself.